In the wash-scan card list, the deduction amount for a ticked member card sometimes appears on the wrong row. If the list scrolls or rows are recycled while the deduction request is still pending, the "-xx.00" text lands on whichever card now occupies that view. Each card should show only its own deduction.

Right now the check listener in getView stores holder.leftxx in a field, cutLabel, before calling shujux() or shujuy(). When the response comes back, showCut() records the text in cutTexts under selectedId and then writes it straight into cutLabel. That TextView belongs to a recycled row. If the list has scrolled since the tap, that view may now be bound to a different card, so the text shows up there. The cutTexts and checks maps already key state by card id, which exists so recycled rows show their own card's values. The direct write gets around that keying.

Simplest fix: drop the cached view and have showCut() call notifyDataSetChanged() after updating cutTexts. The rows then redraw from the map. This probably relies on getView already reading leftxx from cutTexts, which I should confirm. The sibling adapter holds the same cached view under the name cutView and needs the same fix. A test should tick a card, scroll so its view is reused before the response arrives, and then check that only that card's row shows its deduction.